The chart data-binding pages create DataBindingForm instances with bare mode numbers like 1, 2 and -1, and later compare getMode() against 1. Nobody can tell what these numbers mean without reading DataBindingForm. The mode values should be named, readable and consistent across every chart page, with no change in behavior.

At present the circular chart page passes a literal 1 as the mode argument for both the lines form and the axes color tables form. The XY, Time, Radar and Bubble pages do the same. The Stock and Combo pages use 2 or -1 depending on whether the bar chart type is GROUPSTACK. They also test getMode() == 1 to decide whether to write "parameterDimensions" and the related keys into the NDS parameters. The only hints about what these numbers mean are comments such as "Mode 1 marks a replicated repeat layout", so the meaning lives in scattered prose.

I want named constants on DataBindingForm: MODE_REPEAT_NOT_SPECIFIED for 1, MODE_REPEAT_SET for 2 and MODE_DEFAULT for -1. Every call site and comparison across the chart pages should use them. Then the constructor argument and the getMode() check clearly refer to the same value, and a typo can no longer slip through unnoticed. The constants have to keep exactly the old integer values, because stored "parameterDimensions" handling and switchNode reopening depend on the mode round-tripping. The -1 passed as repeatedComboValuesStart is a different parameter and stays as a literal. A test should confirm that the constant values match the old numbers and that each page still builds its form in the same mode.